The wallpaper-switching code in the dock UI updater calls setVisibility with bare integers (0 and 8). A comment has to explain that these mean VISIBLE and GONE. The same magic numbers appear across the UI code. They should read as the named framework constants, so the intent is clear without comments and behaviour stays exactly the same.

In UiUpdateRunnable's wallpaper branch, a non-null Bitmap is set on DockView's wallpaperImage. The image is then shown with setVisibility(0) and wallpaperView is hidden with setVisibility(8). A null bitmap does the reverse. The literals work only because they match View.VISIBLE and View.GONE. The comment exists just to decode them, which shows the code does not speak for itself. I'll swap in View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. I'll keep the comment's first half about null bitmaps and drop the number glossary. Since the constants have the same values, nothing changes at runtime.

This is part of a wider sweep. Other runnables and listeners get the same treatment for visibility (including INVISIBLE), gravity and LinearLayout orientation. Each file needs its imports checked. A leftover comment like "0 is View.VISIBLE" could also go later. I'd rather use named constants than wrap them in a helper, because they are the idiomatic form. A test only needs to confirm that a null or non-null bitmap still toggles the two views as before.